The leaderboard adapter, like the other list adapters in the app, is written against RecyclerView and support-library classes under unclear short names such as ev, gd and d.a, with methods named a and b. That makes the adapter hard to read and maintain, and it ties the code to names that probably will not resolve against the normal support library. The adapter should use the standard RecyclerView and ContextCompat API names, while behaving exactly as before.

Right now LeaderboardAdapter extends ev and overrides a() to return the item count, b(ViewGroup, int) to build a holder, and a(gd, int) to bind a row. The constructor loads the gold, silver and bronze medal drawables through android.support.v4.content.d.a. From how these are used, ev is plainly the RecyclerView adapter base, gd the view holder, and d.a the compat getDrawable. These names say nothing to a reader, and they probably fail to resolve against the real support library, so the file may not build cleanly.

I'll make it extend RecyclerView.Adapter. The three overrides become getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder. The medal drawables will load through ContextCompat.getDrawable. I only rename. The bodies still delegate to createHolder and bindRow, and onBindViewHolder still casts to LeaderboardHolder, so runtime behaviour should stay the same. I'm keeping the raw, non-generic RecyclerView.Adapter instead of parameterising it with LeaderboardHolder. Generics would change the override signatures and the casts, and that is a bigger edit than a rename needs.

The same renaming has to land in CardAdapter, EventAdapter, HistoryAdapter and ImageListAdapter. In ImageListAdapter the f() calls become notifyDataSetChanged(). The screens that hold adapters in fields typed as ev need those fields retyped to RecyclerView.Adapter. LeaderboardHolder and the other holders probably extend gd too, and they still need a look. A build plus a quick check that the leaderboard still shows rows with the right medals is the real test. A unit test could pin down that getItemCount equals items.size().